The dashboard view binders, network callbacks and a few widgets do their null checks through `io.grpc.okhttp.internal.a_2.p` and `a_2.o`. That is a helper with an unclear name, living in an internal package of a networking library that has nothing to do with these classes. Readers can't tell what the calls do without digging into it, and our code depends on another library's internals. The same null-checking behaviour should come from a clearly named, supported source, applied consistently across the affected classes, with no change to which values are rejected.

Right now `CombineServicesViewBinder` calls `a_2.p` on both listeners in its constructor, on `holder` and `item` in the bind path, and on `inflater` and `parent` in `onCreateViewHolder`. After inflating the layout, it calls `a_2.o` on the resulting view. The pattern is a parameter check before use and an expression-value check after a call. Judging by the argument names and messages, `p` is a parameter null check and `o` checks that an expression's value is non-null. The same pair appears in `MarketingViewBinder`, the vehicle and dealer callbacks, `TkmNetworkDelegate`, `DefaultVehicleCallback`, `RemoteControlCallback` and `DateSpinnerDateSetListener`. Some of these import `a_2` and some fully qualify it.

The project already uses Kotlin runtime classes such as `kotlin.Pair` and `kotlin.collections.w_2`. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are available without a new dependency. They say exactly what they do, and they keep the existing message strings as they are.

I considered `Objects.requireNonNull`. I'm not using it because its message would not carry the same parameter-name and expression format, so error output would change. Swapping to the Intrinsics pair keeps the call shape one-for-one. I'll keep each file's import style: an import where `a_2` was imported, fully qualified where it was fully qualified. The constructor Javadoc also names `a_2.p`, so it has to be reworded.

The main edge case is whether the exception type thrown on null matches what `a_2` threw. That still needs a look, and any caller catching a specific type should be checked. Ordering must not move. In the constructor the checks still run before the fields are assigned. In `TkmNetworkDelegate` the checks still run before the `isDemo` branch, so a null Retrofit or preference model fails in both modes. In `VinListCallback2` and `FindDealerSuccessCallback`, a null payload must still throw rather than complete the continuation or update state.

Beyond the files I know about, I have to search the whole project for any remaining `a_2.p` or `a_2.o` use, including fully qualified calls. A test should pin down three things:
- Constructing `CombineServicesViewBinder` with a null listener throws, and the message names the parameter.
- `onCreateViewHolder` with a valid parent returns a `CombineServiceViewHolder`.
- A callback given a response with a null payload still fails.